PostCardContent4 types its coroutine scope as the unclear type m04, in its field, its constructor and its local copy. Readers cannot tell what it is, and it does not match the kotlinx CoroutineScope that the rest of the codebase now uses. It should use the real type so the code reads plainly and stays consistent.

Right now PostCardContent4 keeps a field named coroutineScope of type m04. The constructor takes the same type, and the composable body copies it into a local m04 before use. The names make clear this is a coroutine scope, but the type name says nothing. Related classes are moving to kotlinx.coroutines.CoroutineScope at the same time, among them MediaPickerViewModel, VisibilityAction2, CharacterActionTask and StateUpdateContinuation. If this class stays on m04, whatever passes the scope in from those sites would no longer match.

I'll import CoroutineScope and retype the field, the constructor parameter and the local. I'm not keeping m04 as an alias or adding a conversion layer, since the other classes are dropping it outright. I still need to check every caller that builds PostCardContent4 and any launch helper that receives this scope, to confirm they take CoroutineScope. Nothing changes at runtime. A build check is the real test, together with a smoke run of the post card composable.